When the most-recent-page-read sheet is initialized, its handler reads the book's last page read by asking the sidecar provider for the "lpr" entry and casting the result. It also titles the sheet with the title carried by the remote position. The sheet should use the book's own last-page-read state, and it should show the title of the open book.

In NotInitializedStateHandler, the state handler gets the local last page read with this.model.book.getSidecarProvider().getSidecar("lpr") and casts the result to LastPageRead. It catches InvalidSideCarFileException and logs it. That lookup is tied to a string key and to the sidecar provider. Elsewhere the last page read is probably kept in the book's frequently updated state, as ERL now is. So I switch to the book's getLPR() and keep the same exception handling. I should check that getLPR() still declares InvalidSideCarFileException, or the catch will no longer compile.

On the success path, mrprBookTitle comes from lpr.getBookTitle(). The remote position always belongs to this same book, so I take the title from this.model.book.getMetadata().getTitle() instead. That title is always present and matches the book on screen. The rejection checks, and the writes of mrprPosition and mrprDate, stay as they are.

A test should check two things. First, when a remote LPR is accepted, mrprBookTitle equals the book metadata's title. Second, when the sidecar is invalid, the error is logged and the handler goes on with lprFromSidecar left null.